The quiz widgets refer to basic graphics values through short, unclear names: the plain rectangle shape passed to every background, the colours built from packed ARGB numbers (the scrim, the faint borders, the unanswered progress dots, the ring outline), and the white used for button labels. Nobody can tell what these calls mean without chasing them down, and the settings, profile and card screens use the same names. I want every one of these spelled with the standard, self-describing Compose graphics names, and the screens must look exactly as they do today.

Most widgets in QuizScreens build their modifiers the same way. It adds a shadow, clips to a circle or rounded shape, and then calls a background helper with a colour and a shape. That last argument is always W.L_2.a, and from its use it is the plain rectangle shape. Colours built from raw numbers go through W.L_2.b when the literal is an int, such as 335544320 for the unhinted card border and 855638016 for unanswered dots and the ring outline. They go through W.L_2.c when the literal is a long, such as 3426564683L for the scrim. The pill button's label colour is W.t_2.c, which is white. These names are unclear, and that is the whole problem: nothing about them says "rectangle", "colour from ARGB" or "white".

The fix is to use the names Compose itself offers. These are RectangleShape from RectangleShapeKt, the Color builder in ColorKt, and Color.White. I keep the int and long split exactly as it is. The scrim literal is larger than the int range, so it has to keep going through the long overload of Color. The two small values keep the int overload, so each packed value comes out the same. I would not invent a local constants holder for these. The library names already describe themselves, and a new wrapper would just be another name to look up.

Replacing the shape is safe because the background call draws inside whatever clip comes before it. The circle or rounded corner still comes from the clip and the shadow, which I leave alone. The only thing changing is how the rectangle is referred to, not which shape is drawn. The scrim code assigns the shape to a local typed A0.a_2 and the colour to a long. I need to check that the RectangleShape reference satisfies that declared type wherever it lands. Both scrim blocks follow this same pattern, so both need the same edit.

The conditional colours need care. In the answer card border and the progress dots, the fallback branch is the only part that changes. The correct, wrong and highlight branches stay on ColorConstants, and the ternary conditions stay as they are. In drawRing only the outline colour changes. The radius factor, the stroke width factor and the flag values passed to d0 stay as written.

The same names show up well beyond this file. The settings sections and settings list build their selected and unselected chips with W.t_2.c and W.L_2.b(335544320). The profile screen tints a muted colour with W.t_2.c(0.12F, muted), which is really a copy with a new alpha, so I would write it as Color.copy. The card screens use their own references for the rectangle shape and the colours, so those files get the same treatment. Once they stop being used, the imports of the old helpers there, such as W.L_2 and PathFactory, can probably go. I still need to check that nothing else depends on them before I delete anything.

A test should pin down that nothing visible changes. ColorKt.Color(335544320), Color(855638016) and Color(3426564683L) should give the same packed longs the old helpers returned. Color.White should match the old label colour. A screenshot or semantics check of the answer card, pill button, progress dots and result scrim before and after should show the same pixels, borders and alpha. A compile check is also needed to confirm the int and long overloads resolve as intended.